When a photo upload fails and the user taps the camera button on that failed item to retake it, the new photo is added as an extra entry and the failed one stays in the list. A retake should replace the failed photo, so that the list holds one entry per shot and not a stale failure next to its retry.

Right now the camera button in TakePhotoViewHolder only calls fragment.openCamera(). When the result comes back, addUploadingPhoto builds a new XmhzTakePhotoBean with status 3, calls adapter.updatePhotos(photoBean, true) and starts the upload. Nothing links the new shot to the failed item that launched the camera, so the failed bean stays in the adapter. The fragment has to remember which item started the camera. I'll keep that bean in a field, retakenPhoto, set in the click handler. In addUploadingPhoto I'll remove it through updatePhotos(retakenPhoto, false) before adding the new bean. I'm assuming the false flag means removal; that still needs confirming in the adapter.

I clear the field in onActivityResult right after the photo callback is handed off. That way a cancelled camera, or a later shot from the ordinary add button, doesn't remove anything. The catch is that this only works if the callback that calls addUploadingPhoto runs synchronously. If it runs later, the field is already null by then, so the ordering needs a look. A test should cover three things: a retake from a failed item leaves exactly one new uploading entry in its place, a normal capture removes nothing, and cancelling the camera clears the pending retake.